The media tests are flaky. After a tap they sleep for a fixed time, then read whatever is on screen. When the local API server or the player is slower than that guess, a fragment lookup finds nothing and the test fails with an index error. The same happens when a feed page or list is still empty, or the player has not reported a duration yet. Nothing in the app is broken when this happens. Each check should wait for the state it needs and then assert on it. The suite should pass reliably without padding every step with longer sleeps.

Right now the media tests tap a row and then call `AppStart.idle` with a fixed delay: 3000 after opening News, 2000 after Video, 3000 before the video player, and 2000 after pressing play on the radio. Then they do `fragments(...).get(0)` or read texts once. Some steps have no sleep at all, such as opening the article detail or the InternalWebView for a video. Those depend entirely on the earlier idle being long enough. The root cause is that these tests drive a real local server and real ExoPlayer loading. Completion time varies, and a fixed sleep is either wasteful or too short.

The other suites are moving to a polling helper, `AppStart.until`. It takes a supplier and a predicate and returns the value once the predicate accepts it. I'll use it here as well rather than keep per-file loops like the `waitFor` that the More tests carried. For fragment lookups I'll add a small `opened(navigation, cls)` helper. It polls the fragment manager until a fragment of that class exists and returns the first one. That replaces each `fragments(...).get(0)` and lets me drop the sleeps that only existed to give the fragment time to appear.

Content waits go through the existing `texts(navigation, root)`, which lays out first. A page view can be null before the pager creates it, so `texts` must return an empty list for a null root instead of throwing. Otherwise polling would abort on the first try. Each wait gets the same condition the assertion later checks: all the article stories, the video titles, the Twitter account row before tapping it, and the filtered list containing Volleyball but not "Athletics Communications". The assertions stay in place, so a timeout still produces a readable failure message listing what was on screen.

The players need their own conditions. For the on-demand video I poll `exo::getDuration` until it is positive or `getPlayerError` is non-null, so a failed load stops the wait early and the duration `assertEquals` wrapped around the wait reports it. For radio, the service's `mediaPlayer` field may be null at first. I poll until it exists and has a duration or an error. I also wait for the play button's drawable to change away from `ic_play`, since the later assertions about stop state depend on the UI having caught up. The lambda must capture an effectively final copy of `play`, because `play` is reassigned later.

In the first-start test I wait for the slider to show "vs  Summit" before scrolling games. That relies on `AppStart.slider`, which probably exists alongside the other helpers but still needs a look. Some `idle(1000)` calls after back presses remain. They are for navigation settling rather than loading, and `opened` covers the HomeHostFragment and second AudioPlayer lookups anyway.

The tests themselves are the spec. They should keep asserting exactly the same texts, URLs, durations (2000 and 30000) and drawables as before. The difference is that each read happens only once the screen or player has reached that state, so a slow run waits and a wrong result still fails.